The player's screen-switch and share-click callbacks are declared several times, under the same names in different packages. Each screen imports whichever copy it happens to find, so a live event page that hands its own copy to the shared media player view stops fitting once the player settles on one definition. The goal is for the live event page to use the same single screen-change and share-click listener types that the media player view and the other live pages use. Fullscreen switching, player reload and sharing should keep working as they do today.

Today `LiveEventFragment` takes its screen-change and share-click listener types from `app.common.base.player.listener`. Other classes use same-named interfaces from other packages: `LiveSlowFragment` from `app.core.common.media.player`, `MediaPlayerView` from `app.resource.base.video.player`, and `DailyYunnanMediaPlayerView` from `app.common.base.media.player`. The fragment stores an outer `screenChangeListener` field and exposes it through a public `setScreenChangeListener`. It also passes an anonymous listener to `mMediaPlayerView.setIMediaPlayerChangeScreenListener`. In `onAfterChangeScreen`, that listener rebuilds the player unless `AppUtils2.isPlayerReloadSkipped()` is true. The fragment also registers a share listener whose `onShareButtonClicked` calls `share(SHARE_TYPE_ALL, isFullScreen)`. Once `MediaPlayerView`'s setters accept only the types in `com.bralera.yyn.video.listener`, these old types no longer fit.

I'm changing the imports, the field, the two anonymous classes and the setter parameter to `ScreenChangeListener` and `ShareClickListener`, and leaving the method bodies alone. The new interfaces probably keep the same callback names, so the reload and share logic should compile unchanged. I still need to confirm that `onBeforeChangeScreen` exists with the same signature. I considered keeping the old interfaces and adapting them, or having them extend the new ones. I rejected both because they keep the duplication that caused the mismatch. The single `com.bralera.yyn.video` definitions are where the other players are already moving.

Whatever calls `setScreenChangeListener` must now pass the new type, probably `LiveDetailActivity`, and I need to check it. The same applies to any other code that still implements the old interfaces. A test should check three things. With reload enabled, a screen switch releases the player and rebuilds it, and the outer listener is still notified. With reload skipped, the outer listener is still notified. Tapping share in both inline and fullscreen mode calls `share` with the matching `isFullScreen` flag.